Removing an arc card shows the empty state even when the removal call returns false. A false result should count as a failure, the same as null, so users don't see the card as gone when it wasn't actually removed.

Right now, onNext in the removeCard subscription treats any non-null Boolean as success. So a false result calls showArcEmpty on the ArcListView, just as true does. Only null takes the other path, where hideArcLoading runs. The comment above the check says this outright. The effect is that a removal the backend says failed still looks like it worked.

The fix is to narrow the success condition to a non-null value that is also true, and update the comment to match. I keep the null check in front of booleanValue, because unboxing a null Boolean would throw. False then takes the existing else path, and I leave that branch as it is. Its handling after hideArcLoading still needs a look to confirm the failure feedback suits false as well as null. A test should give onNext true, false and null, and check that only true leads to showArcEmpty.